The device-admin check helper is named `checkisDeviceAdminEnabled`, with a lowercase "is" that breaks the camelCase convention used elsewhere in the codebase. It reads like a typo and is easy to mistype at call sites. Please give it a properly cased name and update every caller so it keeps compiling. The change matters only for readability and consistency; behavior must not change.

`DeviceAdminUtil` has one static method that returns whether `VupApplication.devicePolicyManager` reports `VupApplication.mAdminName` as an active admin. Its name, `checkisDeviceAdminEnabled`, is the only problem. The fix is a plain rename to `checkIsDeviceAdminEnabled`. I am not touching the body, so the behavior stays identical. I considered keeping the old name as a deprecated forwarder, but this is an app, not a library. Every caller is in the project, so a clean rename is simpler and leaves no dead alias behind.

The callers I know of are four. In FrgHome, the toggle handlers for `toggleVolumeUnlock`, `toggleScreenOff` and `toggleAutoOnOff` each gate their setting on this check. In `VupReceiver`, the check decides whether to call `lockNow()` on the lock-screen intent. All of them switch to the new name. I should still search the whole project, including tests and any reflection or string references, to be sure nothing else uses the old name. Because it is a rename, the compiler catches any missed call site. Beyond a successful build, the only thing worth a test is that the renamed method still mirrors `isAdminActive` for the admin component.